Navigating to the Home route currently does nothing useful, because the Koin navigation entries module has no entry that maps Home to a screen. The app should render the home screen whenever something navigates to Home, just as it already renders the other registered routes.

The navEntries module maps each route type to a composable through Koin's navigation3 `navigation<T>` DSL, for example AigcClt to AigcCltScreen and AudioTagFilterCheck to AudioTagFilterCheckScreen. Home is probably already a route type, but it has no entry, so the entry provider has nothing to resolve it to. The fix is to register it in the same module and render HomeScreen, imported from the home screen package. HomeScreen takes no arguments, so the lambda can ignore the route instead of passing it the way most entries do. If Home carries fields, that still needs a look.

HomeScreen probably pulls view models through Koin. ContextRp is moving from viewModelOf to an explicit viewModel block that picks the FileUploadController and CommonController qualifiers, which suggests the home screen depends on it. A test should pin down that pushing Home onto the back stack resolves an entry and that HomeScreen composes without a Koin resolution failure.